Several adapters and helpers carry meaningless names such as context2, i/i2, arg0 and paramInt, which hides what each value is and makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ImageGridAdapter2 the constructor takes a parameter called context but stores it in a field named context2, and getView inflates item_edit_part_image with context2. The suffix means nothing; there is no second context in the class. I want the field to be plain context, with the constructor assignment and the View.inflate call updated to match. This is purely a rename inside the class. The field is private, so no outside code can reference it, but I still need to check every use within the file so nothing keeps pointing at the old name. Behaviour must not change.

The same cleanup runs across other files. Listener and helper parameters get meaningful names: x/y on the touch callbacks, oldVersion/newVersion in onUpgrade, position in the item getters. A compile-only check is enough. The adapter should still inflate the same layout and bind the icon the same way.